The email list route no longer compiles against EmailListScreen. The screen's parameters have been renamed to onClickAddEmail, toolBar and isSendEmail, and the call site still passes the old names. The call needs to match again, with the add-email navigation, the toolbar and the registry flag all behaving as they do today.

EmailListDestination passes four arguments to EmailListScreen, the first being the view model. One is a lambda that navigates the NavHostController to "ROUTE_REGISTRY_ADD_EMAIL". One is a toolbar lambda that shows the title_email_list string. The last is a boolean that is true when the current inventory registry has an id. The screen's parameters have been renamed, probably to match the naming now used in the warehouse and stock-type screens (toolBar, onNavigateTo…). So the old named arguments no longer resolve.

I will only rename the arguments: navigateToAddEmail becomes onClickAddEmail, toolbar becomes toolBar, and isFromRegistry becomes isSendEmail. I could map them by position instead, but named arguments keep the call clear if the signature changes again. The values stay exactly as they are. The view model is still keyed on the same registry id, and the flag is still id != null. The comment above the call still says isFromRegistry, so it will be out of date until it is reworded. I should check that isSendEmail really carries the same meaning inside the screen. A test should confirm that tapping add navigates to the add-email route, and that the flag follows whether a registry id is present.